The payment dialog keeps its three payment-method rows in fields named relative1, relative2 and relative3. From those names alone a reader cannot tell which row is Alipay, which is the fuhuajin balance and which is the wallet. Anyone changing the visibility rules has to match each field against its layout id and the Chinese comments. I want the fields named after the payment method each row stands for, so the visibility logic reads plainly. The dialog's behaviour must stay exactly as it is: the same rows shown or hidden under the same conditions, with the same balance text.

In ToPayDialog, three RelativeLayout fields are bound to R.id.relative1, relative2 and relative3. Each one is then shown or hidden from a flag. relative1 follows alipayType == 1. relative2 needs both MyApplication.getInstance().getFunEarnStatus() == 1 and funEarnType == 1, and when shown its text is set to "(剩余￥" + fuhuajinAmount + ")". relative3 follows walletType == 1 and shows qianbaoAmount the same way. Only the comments link the numbered names to payment methods, and two of those comments are in Chinese. Nothing is wrong at runtime; the problem is readability. The code around these fields already uses meaningful names such as fuhuajinBalance and qianbaoBalance, which makes the numbered fields stand out.

I'll rename the fields to alipayRow, fuhuajinRow and walletRow and update every use. The layout ids stay as relative1–3. Renaming them would mean editing the XML and anything else that refers to those ids, which widens the change for little gain. I also keep every condition, setVisibility call and balance string unchanged, including the existing behaviour where a null amount shows as the text "null". The other dialogs I'm tidying get the same kind of rename only: button and button1 become confirmButton and cancelButton, and constructor parameters get clearer names.

The fields are private, so nothing outside this class can reference them. The only thing to check is that no use inside this class is missed, which the compiler will report anyway. A test, if one is wanted, should pin down that behaviour is unchanged. Each row should be visible only when its flag is 1. The fuhuajin row should also stay hidden whenever the app-wide fun-earn status is not 1. The balance text should be formatted as before.